The native marshalling code is full of needless conversions: `.toUInt()` on values that are probably already unsigned, `!!` right after null checks, and a forced cast in `putCameraUpdate`. They produce compiler warnings, hide the real types, and the cast could fail at runtime. Remove them without changing any bytes written.

The `writeU32` and `readU32` helpers appear to take and return `UInt` now, and fields such as `adapterIndex`, tile coordinates, sizes and `rawValue`s look to be `UInt` already. Calls like `.toUInt()` on them are no-ops the compiler flags. `putCameraUpdate` casts `this as NativeArena` before calling `putCameraOptions`. If `NativeCall` already exposes that call, which it probably does, the cast adds nothing. If it ever does not, the cast just turns a compile error into a runtime `ClassCastException`. Calling `putCameraOptions` directly lets the compiler check it. The `!!` after an explicit null check can go wherever the property smart-casts. I need to confirm each property is a stable `val` in this module. If it is not, I'll bind a local with `let`, as `putGraphicsDeviceOptions` already does, rather than keep `!!`.

I will not touch offsets, masks or the order of writes. A test should encode a `CameraUpdate` and a `GraphicsDeviceOptions` with an adapter index set. The bytes should match what the code produces today: camera options at offset 8, adapter index at offset 8 with bit 1 set.